Two things on the home screen do not behave as users expect. When a platform advert is active, its banner strip appears but the advert picture itself can stay hidden, so users see an empty bar with a close button. And when the app starts offline with cached data, the goods list and advert pager come back from the cache, but the hot goods block stays empty. The banner should show its picture, and a cached offline start should fill the hot goods block like the other sections. Tests should cover both cases.

In HomeActivity, the platform-ad handler makes home_showad_rlayid visible and hands the ad path to imageloader.displayImage for home_showad_ivid. It never sets the ImageView itself visible, so if that view starts hidden the bitmap loads into an invisible view. The fix is to make home_showad_ivid visible next to its container before the load. The offline branch in onCreate reads goods, ads and hot goods from sqliteHelper and rebuilds the view pager and points when there are ads. It never builds the hot goods layout. The other offline path near the end of the class already does this, and its comment says so as if it were the exception.

I would rather call initHotGoodsLayout() in the onCreate cache branch than route that branch through the other method. The two paths are already alike, and one call is the smallest change. I put it after the ad block and outside the "ads present" check, so hot goods still show when the cache holds goods but no ads. Once both paths do the same thing, the comment on the later path is no longer right, so I cut it back to "same cache rules as onCreate". What still needs a look is how initHotGoodsLayout copes with an empty hotGoodsList on an offline start.

In HomeActivityTest, the H5 banner test should check that home_showad_ivid is shown and wait until its drawable is a BitmapDrawable 60 pixels wide, as loaded from the test image. That proves the picture really arrived, not just that the view is visible. The waitFor allows for the image loader working in the background. The H6 offline test, after the cached restart, should check that hot_seven_layout is shown and that hot_seven_oneTv reads "笔记本", the cached hot item. Both test comments should mention the new checks.